The delivery-time picker at food checkout mislabels afternoon and evening slots. A slot at 19:00 today shows as "明天", and one tomorrow evening shows as a month/day date. Any slot should be named by its actual calendar day.

The slot label is built by subtracting today's start from the slot time. Today's start is probably local midnight, since its seconds and milliseconds are zeroed and the hour is likely cleared just above. The difference is divided by 8.64E07 ms per day, and that quotient is passed through Math.round. Once a slot is past noon, the fraction of the day reaches 0.5 or more and rounds up. So 19:00 today becomes day 1 ("明天"), and 19:00 tomorrow becomes day 2 and falls through to the "月日" branch. Morning slots hide the bug.

I'm replacing the rounding with Math.floor, cast to long, so any time within a calendar day maps to that day's index. Comparing Calendar day fields would also work. Floor is the smallest fix and keeps the existing comparisons against 0L and 1L unchanged.

The checkout test in FoodTest should set a Calendar to 19:00 today and expect "今天 19:00". Adding one day should give "明天 19:00". Those two cases fall past the rounding boundary.